The test helper that dismisses the next native message box fires Return after a fixed delay, whether or not the box has appeared. On slow runs the key lands too early, or on the wrong window, and the dialog blocks the test. Tests need it to reliably confirm the box once it is shown.

Right now confirmMessageBox schedules one timerExec of 700 ms and then posts a KeyDown/KeyUp pair through key(). Nothing checks that a MessageBox is actually open. If the dialog shows up later than 700 ms, Return goes to whatever has focus, and the box stays open, so the test hangs. If it shows up sooner, we just wait for nothing. A larger fixed delay would only move the race and make every test slower.

Instead I'll poll every 200 ms and send Return only when the display reports a modal MessageBox, via the "org.eclipse.swt.internal.gtk.getModalDialog" data key. That key is internal to GTK, so other platforms probably need a check. The polling must stop in two cases. One is after a fixed number of tries (50) with no box, so a test that never opens one doesn't leave a timer running forever. The other is when the box goes away after the key was posted; while it stays modal, polling keeps sending Return. A test should check that a box opened late still gets closed, and that the runnable stops rescheduling in both cases.